HotwordManager still calls the old NetworkHelper utility in three places: the network availability check, the GET for the hot-words list and the error-code lookup when the fetch fails. Other callers, UgcVideoDetailFragment among them, are moving off NetworkHelper to NetworkUtils2. HotwordManager needs to make the same move so one networking utility serves the app, with the hot-word refresh behaving exactly as it does now.

HotwordManager's refresh does three things through NetworkHelper. It skips the request when the last one was under 30000 ms ago or when NetworkHelper.isNetworkAvailable reports no network. It fetches Constants.hotWordsPath with NetworkHelper.requestString(-1, ...), parses the JSON and uses it only when "message" equals "success". It maps any thrown error through NetworkHelper.getErrorCode, keeping 18 as the default for an empty or unsuccessful response. UgcVideoDetailFragment's network checks are switching to NetworkUtils2, so this class should use that utility too rather than keep NetworkHelper around for one caller.

This is a straight swap of the import and the three calls. isNetworkAvailable and getErrorCode keep their names. requestString becomes executeGet, which I take to be the plain GET returning the body as a string, with the same -1 first argument. I still need to check that executeGet returns a String or null the same way, since the StringUtils.isEmpty guard and the error code 18 depend on it. I also need to check that getErrorCode accepts a Context and a Throwable. The 30-second throttle, the JSON handling and the final path that always clears the refreshing flag on the main thread stay as they are. A test should cover three cases: no network means no request, a "success" response updates the words, and a thrown exception sets the error code from NetworkUtils2.getErrorCode.